The two image pager adapters are near-identical copies: one shows cropped, tappable pages, the other shows whole images fitted to the screen with no tap. Any fix to page inflation, loading or removal has to be made twice. We want a single shared implementation, with both pagers behaving exactly as they do today.

Right now DDImagePagerAdapter inflates PagerItemBinding, forces CENTER_CROP, loads the URL and always sets a click listener that reports the position. FullImagePagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem line for line. Its only differences are FIT_CENTER and having no click listener at all. Those two differences become constructor parameters on DDImagePagerAdapter: a scaleType that defaults to CENTER_CROP and a nullable onClick that defaults to null. The class becomes open, and FullImagePagerAdapter turns into a one-line subclass that passes FIT_CENTER. I considered a shared abstract base, but it would add a third class just to hold two values.

The defaults keep existing callers compiling, though any positional call still needs a look now that scaleType sits before onClick. Trailing lambdas and named arguments are fine. When onClick is null I skip setOnClickListener entirely, so full-screen pages still aren't clickable. Tests should check that FullImagePagerAdapter pages use FIT_CENTER and have no click listener, and that DD pages crop and report the tapped position.